The generated view-binding classes, including the message list item binding, look up every child view through a helper method called simply `a` on `ViewBindings`. The name says nothing about what the call does, so the bind code is hard to read and review, and it does not match how the helper is normally called. Every such lookup should call the helper by its descriptive child-lookup name. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Today the static `bind` method sets `id` to each resource in turn, from `R.id.img_dot` through `R.id.view_line`, and fetches the view with `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the `missingId` block with `id` still naming the view that failed, so only the first missing view is reported. The lookup logic is fine. The problem is the opaque method name, which hides the fact that each call is a child-view search on the root. The sibling bindings, `ItemFeeGroupCostBinding` and `ItemOrderTakeawaysBinding`, follow the same pattern.

I'll replace each `a` call with `ViewBindings.findChildViewById` and leave the argument order, the null checks and the `break missingId` structure exactly as they are. I considered rewriting the chain or adding local helpers, but that would change far more than the name and could disturb the documented order in which missing views are reported. In this file the results go straight into typed locals such as `ImageFilterView` and `SimpleDraweeView` with no cast. So `findChildViewById` must be generic in its return type, just as `a` evidently is. I still need to confirm that against the helper's signature. One of the other bindings casts explicitly, which is harmless either way.

The rename has to be applied across every binding class that still calls `a`, not just the ones I start with. Otherwise the project ends up mixing both names, and if `a` is dropped from the helper, builds break. A test should inflate the message item layout and check that `bind` returns all nine views. It should also remove two views and check that the reported id belongs to the first one in check order.